The account test class has drifted into a messy state. The login sequence (type e-mail, type password, tap "Log in", accept the agreements, wait for the screen to finish) is written out by hand in several tests, and the existing helper only works when starting from the drawer. Imports are out of order, one place uses a fully qualified ArrayList, the dialog helpers sit in the middle of the tests, and the class comment no longer mentions comments or the shared stub state. Tidy the class so logging in reads the same everywhere and the comment describes what the class covers. Test behaviour must not change.

The class drives the app through AppRun against a StubBackend that lives for the whole class. Today the private helper logIn(AppRun run, Activity main, String email, String password) opens the login screen from the drawer itself through openLogin, then fills the form, taps "Log in", accepts the agreements and idles until the screen finishes. Only the profile test uses it. Anna's drawer test writes the same steps out by hand, and so does the comment-reporting test. That one reaches the login screen by a different route: through AuthActivity_ and the "Anmelden" button, not the drawer. That difference is probably why it never used the helper.

The cause is that the helper mixes two jobs: getting to the login screen and filling it in. I mean to split them. logIn will take the login Activity directly, so each caller gets there its own way. The drawer tests pass openLogin(run, main), and the comment test passes run.next(). I could add an overload or a flag for the route, but both are clumsier than letting the caller hand over the screen.

One edge to watch is Anna's test. It asserts assertTrue(login.isFinishing()) after the idle, and I will drop that line. That is only fine if the helper keeps that guarantee. The rest of logIn isn't in front of me right now, so I need to check that it ends with the idleUntil and ideally asserts that the screen finished. If it doesn't, I'll add the assertion there so every caller keeps it. The e-mail casing in Anna's test ("Anna@Example.org") has to be passed through unchanged, because the test checks that the backend receives the lowercased address.

The rest is housekeeping. EditText and ListView move into alphabetical order among the android.widget imports. ArrayList gets a proper import in place of the qualified name in commentsShown. typeInDialog and topDialog move out from between two tests to sit with the other private helpers after acceptAgreements, with their bodies unchanged. The class Javadoc should say that the class also covers a game's comments. It should also say that the stub keeps ben's profile, the registered account and the comments for the whole class, which is why each test uses its own accounts and data. That rule is worth writing down for whoever adds the next test.

Nothing outside this file should need to change. The helpers are private, and AppRun, TestBackend and StubBackend are used exactly as before. I should search the file for any other caller of the old four-argument logIn, since the compiler will flag a missed one anyway.

For verification there is no new behaviour to test. The whole class should pass with the same assertions as before: Anna's welcome toast and the lowercased login e-mail, ben's profile edits showing in settings and the drawer, and the comment-report flow after the "Anmelden" route. If any of these breaks, the refactoring changed behaviour and should be rechecked, most likely around the finishing check that the helper now has to carry.